When a level needs more fish than the enemy pool has stored, the pool makes extra fish. Once eaten, those extra fish never come back to the pool, so later spawns keep making new objects instead of reusing them. Extra fish should be recycled into the pool and reused like pooled ones.

Today the PooledObjectPool.createInstance method just calls newInstance on the type and returns the object. Fish made when the stored pool is empty therefore never learn which pool made them. I expect recycle works through the entity's ownerList to return it, so a fish with no ownerList is probably dropped instead of being put back. Every later obtain then builds a fresh Gem, which defeats pooling in exactly the busy case. The pooled entries presumably get their owner set somewhere else, so it is only the path that creates instances past the stored size that misses it. Setting ownerList = this inside createInstance covers every instance the pool builds, wherever the call comes from. That is simpler than patching each caller, and the cast to GameEntity is fine because this pool only holds entities.

The test in SpawnerTest sets a super pool count of 1 for Gem in world 0 level 1 and loads it. It obtains once to empty the pool, then obtains again so a new Gem is made past the stored size. It recycles that fish and asserts with assertSame that the next obtain hands back the same object. This pins down both that recycling returns the extra fish to the pool and that the pool reuses it.